The change-phone-number submit action still matches the repository's authTel result against the old in-house Success/Failure types. The project is moving to the kotlin-result library's Ok/Err, so this screen must handle those. It should still emit Content with the value paired with the submitted tel, or Error with the failure.

Right now SetupSubmitActionLambda2 emits Result2.Loading and then calls viewModel.dataSource.repository.authTel with the input's tel, updatedFlg and authToken. It branches on result.Success and result.Failure. On success it emits Result2.Content(Pair(result.value, input.tel)), and on failure Result2.Error(result.error). Since other feature code is moving to com.github.michaelbull.result's Ok and Err, authTel probably returns the library type now, or soon will. If so, the old Success/Failure branches no longer match and the when would not compile.

I'll swap the imports and the two branch patterns and leave each branch body alone. The library's Ok exposes value and Err exposes error, so result.value and result.error still resolve. The Result2 wrapper from app.shared stays as it is. I still need to check that authTel's signature really is migrated. A test should check that Ok gives Content with the tel paired in and that Err gives Error with the same error, each after Loading.